The ebook detail screen's observer sets view visibility with bare integers: 8 to hide the title, author, format, ISBN, publisher and language fields when they are empty, and 0 to show the rating section. The book-list observers for checked-out, ready and not-ready holds do the same when switching between the empty message and the list. Anyone reading these calls has to remember what the numbers mean, and a wrong number slips by easily. The visibility calls should state their intent in readable form, with the screens behaving exactly as they do now.

In the ebook detail observer, each optional field of the loaded eBookInfo is checked with TextUtils.isEmpty. When a value is present it is put into the matching DetailTabsBinding view (detailText, headerText, subtitleText, countText, statusText, dateText), formatted into a string resource for every field but the title. When it is empty the view gets setVisibility(8). In the rating branch, filterLayout gets setVisibility(0) before the rating bar and footer text are filled in. The logic is fine. The only problem is that 0 and 8 tell a reader nothing unless they already know Android's visibility values.

Those values are View.VISIBLE (0) and View.GONE (8). Swapping the literals for the named constants gives identical values, so runtime behaviour cannot change. I need to add an import of android.view.View, since the file currently imports only android.text.TextUtils and the lifecycle Observer. I also confirm that 8 means GONE and not INVISIBLE (4). Empty fields should stay collapsed so they don't leave blank gaps, and that is exactly what the current code does.

I could add a small helper that takes a view and a nullable string and either sets the text or hides the view. That would remove the repetition, but each field except the title uses a different string resource and goes through getString with a format argument, so the helper would need extra parameters and would change the shape of the code. Keeping this a pure readability change with no restructuring keeps the review trivial. I also won't add an else branch that sets views back to VISIBLE. That might matter if a view is reused after being hidden, but it would be a behaviour change, and it belongs in a separate, deliberate decision.

The same pattern appears in the three list observers for books on hold and checked out: BooksNotReadyObserver, BooksReadyObserver and BooksCheckedOutObserver. Each one toggles emptyText and recyclerView with isEmpty ? 0 : 8 and the inverse. I'll convert those to View.VISIBLE and View.GONE in the same pass and add the View import to each. The rest of the project probably has more raw visibility integers that still need a look, but I'll limit this to these observers.

Edge cases are few because the values are numerically the same. The null assumptions stay as they are. The rating comment still says bookRating.getRating() must not be null because floatValue() is called on it. The list observers still assume the data is present. An empty-but-present image URL still leaves the placeholder. None of that is touched here.

For tests, a test should check that an eBookInfo with an empty title, author, format, ISBN, publisher or language leaves the corresponding view with visibility GONE, and that a successful rating result makes filterLayout VISIBLE. For the list observers, a test should check that an empty list shows emptyText and hides recyclerView, and that a non-empty list does the reverse. These would have passed before the change and must still pass after it, which confirms the change is purely cosmetic.